The three loaders in the exam/teach bottom sheet (terms, sections, assessments) build their HTTP requests with unclear short names: a request type `i`, listener types `b_2` and `a_2`, an error type `s`, and callbacks called `a` and `c`. Nobody can tell at a glance which is the success handler, which is the error handler, or where the form fields come from. The code should use the standard Volley names instead, as other screens are moving to. It should send the same POST requests with the same fields and fill the spinners the same way, so it stays readable and matches the library as it is documented.

Each of `loadTerms`, `loadSections` and `loadAssessments` builds an anonymous subclass of a request type named `i`. It passes method 1, a URL from `AppConfig`, a success listener and an error listener. It overrides a method `c()` that returns the form map. The success listener's `a(Object)` casts the result to a String, logs it under "dashboard_imagee" and parses it into the spinners. The error listener's `a(s)` is empty. Going by the constructor shape and the override, these are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `getParams`, just under names nobody can read.

The problem is naming, not behaviour. I want the file to import `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`, and to use the real method names. I could add comments next to the cryptic names, but that leaves the code tied to identifiers that match nothing in the library docs. It also does not fit the other screens: `MyTeacherFragment`, `Homework_teacher` and `ForgetPassword` are getting the same renaming in the same pass, so this file should match.

The override names are the part that can go wrong without anyone noticing. If `getParams` were misspelled, the library would fall back to its default and send no form fields. Then the terms request would go out without `subdomain`, and the sections request without `faculty_id`. Every override keeps its `@Override` annotation, so the compiler rejects a mismatch against the real `StringRequest` and `Response` interfaces. I am keeping the raw `Response.Listener` with `onResponse(Object)` and the explicit cast to String. That matches the current code and the other files, so I am not bringing in generics in the same step.

Several things stay exactly as they are: the method value 1, the three URLs, the param keys (`subdomain`, `faculty_id`, `term_id` and the rest), the parsing, the logging, and the empty error handlers. The final parameters `classId` and `termId` are still captured by the anonymous classes. The class still extends `f.g.a.b.q.c`. That name is unclear too, but it is outside this task and I am not touching it.

Outside this file, the requests still go through `AppController.getInstance().addToRequestQueue`. That method probably takes a Volley `Request`, but I still need to check that it accepts a `StringRequest` once the old type is gone from the imports. `Homework_teacher` also calls a section listener's `::onResponse`. That suggests helper listener classes elsewhere are being renamed as well, and I need to check they all compile together.

A test should pin down three things. For each loader, `getParams()` returns the expected map: only `subdomain` for terms, `faculty_id` plus the other fields for sections, and `subdomain` plus `term_id` for assessments. Each request is a POST to the right `AppConfig` URL. Passing a sample JSON string to `onResponse` fills the matching spinner as it does now. It should also check that calling `onErrorResponse` with a `VolleyError` does not throw.